Every override of the subscriber's handleError callback names its boolean parameter differently. Some names suggest the opposite meaning, such as onKrError, isNetWorkError or showLogin. Overrides across presenters and fragments should use one consistent name that says what the flag means, so readers stop misreading it.

In AudioDetailPresenter, both anonymous subscribers override handleError(Throwable, boolean) and call the flag onKrError. The comment-count one has an empty body, and the detail one pushes a null detail to the view. Other overrides call the same flag isNetWorkError, netError, showError, intercept, errResp, showLogin or shouldHandle. Several of these read as "this is a network error" or "should handle", and the names disagree with one another. I settle on netWorkAvailable, probably the meaning the base subscriber gives the flag. That needs a check against the base handleError, because the name has to match the value actually passed.

This is a rename only. The override bodies in this file don't read the flag, so behaviour stays the same. Most overrides elsewhere ignore it too. MarketBaseQuoteFragment passes it on to super, so its argument must be renamed along with the parameter. I'll rename every override in the project and leave the logic alone. No test is needed beyond a compile check.